When an app update downloads, the update manager works out the APK's location on its own by repeating the naming rule the downloader uses. If the two ever disagree, the install prompt points at a missing or wrong file. The installer should open exactly the file the download saved.

Right now UpdateManager calls DownloadAndUpload.downloadFile with no listener on the task queue thread and ignores the result, because there is none. It then rebuilds the File from the cache dir and the URL's last path segment. That duplicates the naming logic inside downloadFile, so any change to how the downloader names files silently breaks the install intent passed to FileProvider. The fix is to have downloadFile return the File it wrote and use that value. I'm not re-deriving the name through a shared helper; the downloader already knows the real file.

With a null listener, a failure throws IOException. That is already caught here and shows the "下载失败" toast, so the null return only matters to callers that pass a listener. Other downloadFile callers probably ignore the return value and need no change, but they still need a look. A test should confirm the returned file is the saved one and is the one handed to getUriForFile.